The import action handler casts its messaging argument to a message-sink type that doesn't match the one its callers pass in or the one the coroutines it builds expect. Other screens name this type from different packages. The checkout label action and the template import should both accept the real sink instance without a cast failure or build break.

Right now `ImportActionHandler` imports `t0.MessageSink` and uses it in two places. In case 2 it casts `quaternaryArg` to it before building a `PosActionCoroutine`. In the template branch it casts `tertiaryArg` to it before building an `ActionCoroutine2`. `InvoiceDetailContent` and `UiLambda` name a message sink from other packages (`app.material.MessageSink`, `messaging.MessageSink`), so the same value is typed differently depending on the file. The concrete type that actually travels through these lambdas is `t0.k4_2`. That name is unclear, but it is the one the rest of the change moves to. Java has no type alias, and an adapter would add a layer for nothing, so I point each cast and import straight at `k4_2`.

Behaviour otherwise stays the same. `primaryArg` is still cleared once the action is handed to `products`. The template job still runs only when `templateUrl` and `uri` are both non-null. I still need to check that the `PosActionCoroutine` and `ActionCoroutine2` constructors take `k4_2`. A test should invoke both branches with a real `k4_2` instance, confirm no ClassCastException is thrown, and confirm a job reaches `products`.